The test suite keeps defining its own small recording helpers: a continuation that records each result it is resumed with, and a platform reply recorder. ContinuationTest has a private continuation recorder that does the same job as one another test already has. The duplicates make the tests longer and let them drift apart. The wanted outcome is that ContinuationTest reuses the shared completion recorder, with its three tests checking the same behaviour as before.

Right now ContinuationTest declares a nested Recorder that implements Continuation<Object>. It reports EmptyCoroutineContext as its context and appends every resumeWith argument to a results list. Three tests use it: as the completion passed to startCoroutine, and as the delegate behind a ContinuationHolder in the early-result test and the forwarding test. Some assertions read done.results, for example checking that it is still empty while the coroutine is suspended. CameraSetupCoroutineTest probably already has a Done continuation with the same shape. I still need to confirm that it is package-visible, can be built with a no-arg constructor, and has a results list with the same contents.

So I delete Recorder and construct CameraSetupCoroutineTest.Done at each use site. I could keep Recorder and point the other test at it instead. But the camera coroutine test is where the helper is actually needed, so this test depends on that one and not the other way round. I leave the assertions alone. Removing Recorder makes the ArrayList, Continuation and EmptyCoroutineContext imports unused, so they go. List, ResultKt and the context classes are still used.

The risky point is the context. The forwarding test checks that DelegatingContinuation keeps its own context and does not take the delegate's. If Done reports a non-empty or equal context, that test could pass for the wrong reason, so Done's getContext needs checking. The same kind of cleanup in FfmpegTaskTest depends on ChannelTest.Recorded now recording notImplemented, so shared helpers have to record every callback.